The banner ad selection ignores a full user-ad allocation. When the synced metadata sets UserAdAllocation to 100 or more, the app's own (user) ad should always be chosen. Today the user ad is turned off in exactly that case, so a 100% allocation never shows it. Separately, the WellaRen image banner is built with Fresco calls whose names do not match the library's API. That code needs to build against Fresco and load the ad image and animation correctly.

In the ad-config selection, when IsShowAd is on I set enabled and then look at UserAdAllocation, a percentage. Null or 0 never picks the user ad, and values between 1 and 99 go through a random draw. But the `>= 100` branch assigns `result.userAd = false`, and the comment above it records that as "written". That is backwards: a full allocation has to mean the user ad is always picked. The fix is to set userAd to true there and make the comment say "always picks it". The values from 1 to 99 go through the random draw, whose comment I am not reworking here. The null and 0 paths stay as they are.

The WellaRen banner builder uses method names with unclear meaning: `builder.a(0)`, `builder.a(ScalingUtils.ScaleType.c)`, `builder.a()`, `Fresco.b()`, `controllerBuilder.a(listener)` and an `@Override a(String, Throwable)` on the listener. These do not line up with the Fresco API, and the override cannot match a real listener method. I am mapping each call to its intended Fresco call. Fade duration becomes `setFadeDuration(0)` and the scale type becomes `FIT_CENTER`. The hierarchy comes from `build()`, the controller builder from `Fresco.newDraweeControllerBuilder()`, and the listener from `setControllerListener`. Animation becomes `setAutoPlayAnimations(true)`, the URI becomes `setUri(Uri.parse(...))`, and the override becomes `onFailure`. It matters that onFailure is the real override. Its body hides the label and falls through to the next queued config, and that fallback only runs if Fresco actually calls the method. The other listener methods in this class probably need the same check.

Tests should pin down the allocation rule. UserAdAllocation set to 100 (and to more than 100) must give `userAd == true`. Null and 0 must give a user ad that is never picked, and IsShowAd being false must leave the result disabled. For the banner, I need to confirm that a failed image load reaches onFailure and advances to the next config.